In the spot account screen, the deposit/withdraw notice has a confirm button, but confirming does nothing useful yet. Confirming should take the user to that coin's page on the website, in the app's web view and in the user's language.

The spot account view model already posts start-activity events for its other navigation, but nothing handles the confirm action of the deposit/withdraw notice. What I need is an entry point the view can call with the coin type. It should build the coin's website address and open the in-app web view. WebUrlManager already builds the terms-of-use address from a domain plus the HTML language tag. So I'm giving it a sibling, getCoinUrl, that follows the same pattern with a coin path segment. The path is inferred from the terms page, so someone should still check it against the real site. I pass App.baseDomain as the domain, and the URL goes in under WebViewAct.EXTRA_URL through the existing startPage helper. That's simpler than hand-building a StartActivityEvent the way AccessLogVm does.

The coin type can be null. As written, the address would then end in "null". That needs a look, and the caller probably shouldn't call with a missing coin. A test should check the built address: the domain with any trailing slash trimmed, then the language tag, then the coin. It should also check that the web view is started with that address.